The display-info callback treats the NR override network types as bare numbers (3, 4 and 5), and its flag is named for "high speed" rather than 5G. Readers have to look up what those numbers mean. The mapping to 10 or 5 should read clearly in terms of the NR override types, with no change in behavior.

Right now onDisplayInfoChanged reads getOverrideNetworkType() and checks it against the literal values 3, 4 and 5. A comment explains that these are the NR override values of TelephonyDisplayInfo. If one of them matches, a boolean called highSpeed is set, and networkType becomes 10; otherwise it stays 5. The logic is correct, but the magic numbers depend on the comment, and "highSpeed" hides that the real condition is NR.

I'll compare against the named constants OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED. I'll rename the flag to nr and shorten the comment, since the constant names now say what it used to. I'll keep the same if/else shape instead of folding it into one expression, to keep the change small. I still need to confirm that those constants equal 3, 4 and 5, so that behavior does not change. Other callers of the network type should not notice any difference. A test should check that each NR override gives 10, and that NONE, LTE_CA and LTE_ADVANCED_PRO give 5.